In the promotions list, recycled rows sometimes show the wrong promotion's picture. When I scroll quickly, an image request from a row's earlier item can finish late and overwrite the current item's image or spinner state. Each row should only ever display its own promotion's image.

The view holder in RooozPromotionAdapter binds a promotion by toggling rl_image_lay and pb_imageview. It then fires an async Bitmap load whose onCompleted callback hides the spinner and sets the result on iv_promotions. A recycled holder is rebound before earlier loads finish, so a stale callback can land after the new bind. It then paints the old item's bitmap or hides the spinner for the new load. A comment also notes that on a null result the ImageView keeps whatever bitmap it already had, which can show a previous item's image.

I'll give each bind a fresh token stored on the holder in a field, imageRequest. The callback captures its own token and returns early if the holder has moved on. This is cheaper than tracking or cancelling the underlying future. I also clear iv_promotions at the start of each bind so nothing from a previous item carries over. That covers both the null-result path and the branch where the image string isn't valid. A test should rebind one holder twice and complete the first callback last. The ImageView and spinner must then reflect only the second item.